The auto-play loop works, but it is harder to read than it should be. Several methods copy fields or parameters into local aliases that are never changed (the zone index list, the target filter and flags, the caller's character, the floor height). The "engaged" check is written as a roundabout ternary, and the stuck-movement path sets a flag only to test it on the next line. I want this code trimmed so each method says plainly what it does, with no change at all in zone switching, target selection, scoring or stuck handling. The same tidy-up is happening in the related bot base class.

Right now AutoPlayer carries a lot of indirection that does nothing. When it picks the first zone, and when nextZone advances, it copies Utils.indexList into a local array. It then sets Utils.cursor, takes the modulo against the local copy's length, and indexes the local copy. The buff branch stores Screen.floorY in startY just to pass it to Character.move. In findTarget, flags becomes allowedFlags, targetCode becomes filterCode, and inside the group-size pass entry is aliased to baseEntry. None of these copies is ever reassigned. findClosestPlayer aliases its parameter self as character and uses it for both the origin and the final lockedTarget write.

There is no behavioural bug to fix. The problem is that every alias makes a reader ask whether the two names can diverge. In findTarget's inner loop the neighbor checks mix filterCode, allowedFlags and baseEntry with the outer loop's entry, which makes the scoring look more subtle than it is. Using the real names makes it obvious that a neighbor is counted when it passes the same isValidTarget and matchesFlags checks as the candidate and sits within 100 horizontally and 50 vertically of it. Likewise the score is simply the candidate's priority shifted left 4, with nearbyCount & 0xF in the low bits.

The two control-flow spots get the same treatment. The engaged value is currently "lockedTarget == null ? false : NameUtil.isMonster(...)", which reads more clearly as lockedTarget != null && NameUtil.isMonster(lockedTarget.name). The null guard still short-circuits before the name is touched. In the stuck-movement block, shouldReroute is only set inside the autoZone-and-allowAttack branch and then tested right after, so the return can move into that branch. Panic is still set only when that branch is not taken. I prefer inlining to the other option the code hints at, which is to keep the locals and mark them final. That would still leave two names for one value, and the related base class is moving the same way: isPlayerBusy and isValidTarget there lose their "? false :" ternaries, and the channel list alias goes.

The edge cases come from reading the source each time instead of once. Utils.indexList is now read twice in nextZone, once for the length and once for the index. If something could swap that static array between the two reads, the cursor could be reduced modulo one array's length and then used to index another. As far as I can tell the list is set up from configuration and not replaced mid-step, but I should confirm nothing assigns it from another thread. The same question applies to targetCode. If it is an instance field rather than a local, findTarget now rereads it on each candidate and each neighbor, where before it captured it once. It is probably not written during a scan, but that needs a look. flags is passed on to scanPositions earlier in the method, so it is likely a parameter and unaffected.

Nothing outside this file has to change for these edits, since no signatures move. The only coupling is stylistic, keeping AutoPlayer and BaseBot consistent.

A test should pin down that behaviour is identical. The first zone should use index 0 of the list and reset the cursor. nextZone should wrap from the last index back to the first. findTarget should return the same target and score for a fixed set of map objects, including neighbors just inside and just outside the 100 and 50 offsets. engaged should be false for a null target and follow isMonster otherwise. In the stuck path, the method should return right after switching zone when autoZone and allowAttack are both true, and set panic otherwise.